When a user asks for help (F1 or a Help button) on a window whose help id has no text in any help book, the help dialog is titled "Help - " followed by the raw help id. Its body is also just the id. Users see an internal identifier twice and no explanation. The help dialog should instead be titled after the window the user asked in: the dialog's or frame's title, or, inside the main window, the title of its application tab. When no text exists, the body should say plainly that no help text is held for that window.

Right now showHelpFor looks up the text for anId and for anId + ".title" through getHelpText. When a lookup finds nothing, getHelpText returns the key itself. The dialog title falls back to anId when the ".title" lookup comes back unchanged. The body is whatever getHelpText returned, so for an unknown id both the title and the text are the id string. That is the whole problem. Help ids are internal names, and many screens register an id before anyone has written text for it.

The fix belongs in showHelpFor, because every path into help ends there, including F1 on a registered component and explicit Help buttons. I keep using the existing "key comes back unchanged" rule to detect a missing entry, for both the title and the text. I resolve the title first, because the "no text" message needs it. When the book has no ".title", I derive a title from aParent. I walk up the parent chain. A Dialog ends the walk with its own title, since an edit dialog is what the user is looking at. A Frame gives its title only if no tab has been met on the way up. While walking, whenever a component's parent is a JTabbedPane, I record that component's tab title. The last one recorded is the outermost tab, which is the application tab of the main window rather than some inner sub-tab. If I reach a frame with a recorded tab, the tab wins. If the chain ends with nothing found, I fall back to anId, which keeps today's behaviour for a detached or null parent.

I could have used SwingUtilities.getWindowAncestor and read the window's title. That misses the tab case, because the main frame's title would describe every application the same way. A single loop handles dialogs, tabs and frames together.

Edge cases need care. A null aParent simply skips the loop and returns the default. A dialog nested inside a tabbed frame still reports the dialog title, because the dialog is met first. getTitle may return null or an empty string for an untitled dialog. In that case the message reads oddly, but it is no worse than today. I also update the class comment to describe the new fallbacks.

A test should open a real edit dialog, such as the IPv6 static routes edit CommsDialog, and press its Help button. It should then check two things. A showing dialog must be titled "Help - " plus that dialog's title. Its text area must hold exactly "No help text is held for <title>.". That pins both the title derivation and the message wording for ids that have no book entry.